Every caller of the BeanManager lookup methods has to cast the returned object to the interface it just passed in. These repetitive casts clutter the code and give no compile-time checking. Lookups should return the requested type directly, so call sites read cleanly and mismatches surface at compile time.

In the pagination handler, loading the next page fetches the SettingsManagerInterface through BeanManager.getInstanceForInterface and the WorkflowContext through createInstanceIfNeededForInterface. Each result is explicitly cast to the interface class already passed as the argument. The cast is redundant information, and it is a runtime check the compiler cannot verify. The same pattern repeats across fragments, workflows, helpers and MainActivity, including the ordinal-based createInstanceForInterface calls. The cause is probably that the BeanManager methods return Object. Making them generic, returning T for a Class<T> argument, lets every call site drop its cast. A wrapper per interface would be the other route, but it would multiply code for no gain.

Behavior must stay identical: the same lookups, the same create-if-needed semantics, and getCurrentContext and getTravelFinderModel used as before. For createInstanceForInterface with an ordinal, the registered implementation still needs a look to confirm it really implements the requested interface. With generics, the unchecked cast moves inside BeanManager. All call sites, including files I am not touching directly, need the casts removed for consistency. A test should confirm that the lookups return the registered instances of the right types.